Vampire movement has two bugs. First, the single jump-boost flag is shared across every player the handler processes, so when any other player touches the ground it re-arms the boost for the local player in mid-air. Second, the airborne speed cap only stops acceleration when both horizontal components exceed the limit in the positive direction. Moving along one axis, or in a negative direction, never hits the cap. The boost should be limited per local player, and the cap should hold in every direction.

The handler holds one hasJumped boolean, and its comment says it is shared by every player the handler sees. Any player with field_70122_E true resets it to false, so a player standing on the ground anywhere re-enables the 0.5 boost for the local client while it is still airborne. The least invasive fix is to clear the flag only when the player being processed is the local client player, Minecraft.func_71410_x().field_71439_g. Setting the flag probably has similar reach, and I still need to check whether that path is already limited to the local player. A per-player map would be an alternative, but the flag only matters on the client, so that seems heavier than needed. I will update the field comment to match.

In the speed-limit branches, the check is field_70159_w > 5D && field_70179_y > 5D (4D when isSpeedLimit is on). Both conditions must hold and both must be positive, so moving straight along one axis, or moving in any negative direction, keeps multiplying by 1.08 or 1.07 with no bound. I will test the absolute value of each component and join them with OR, so growth stops once either axis passes the cap. A test should cover these cases: pure X motion, negative Z, diagonal motion with one component over the cap, and a remote player landing while the local player is airborne. In that last case the flag must stay set.